Several click listeners, including CircleClickListener, read the activity's `defaultValue` into local variables in each switch branch and never use them. This dead code clutters the handlers and draws unused-variable warnings. The handlers should do only their real work, with behaviour unchanged.

In `CircleClickListener.onClick`, case 1, case 2 and the default branch each start by copying `CircleActivity.defaultValue` into a local: `defaultValue`, `defaultValue2` and `defaultValue3`. Nothing reads these locals. Each branch goes on to call `hideKeyboard()`, and case 2 then calls `copyToClipboard(buildResultText())`. The numbered names probably exist only so the locals don't clash across switch cases, which share one scope. Reading a static int field has no side effect, so dropping the reads cannot change what a click does.

I'll delete the locals outright. Hoisting one read above the switch would keep the same dead value. The same pattern sits in `FourSideClickListener` and `FourSideDiagonalClickListener`, so I'll clean those too, and probably other listeners need a look. Whether `defaultValue` is still used elsewhere needs checking before anyone touches the field itself. A test should pin down that each button still hides the keyboard and does its action, such as copying the result text for case 2.